The language-selection code for the input method still calls a set of in-house helper classes for ordinary string and collection work: splitting and trimming, prefix checks, sizing, list and set conversion, and removing an element. The rest of the app is moving to the Kotlin standard library for these operations, so the in-house helpers are duplicated effort and should not be used here any more. The language and script selection must behave exactly as it does today, including locale-tag matching and the Zhuyin filtering, while relying only on standard-library calls.

This class takes comma-separated codes and turns them into trimmed, non-empty strings. It maps locale tags to InputLanguage2 values and filters those against the supported list, leaving out ChineseZhuyinTraditionalTaiwan unless includeZhuyin is set. It also derives scripts and applies layout exclusions. All of this sits on small helpers: StringUtils for split and trim, CollectionUtils.sizeOrDefault for presizing, MutableLists.of, ListUtils for toList, toSet and minus, and a class called IntParser that, for reasons that are unclear, provides the case-sensitive startsWith checks. The work is to move this file onto CollectionsKt and StringsKt, the same way the neighbouring codec and plan-banner classes are moving, without changing any result.

Most replacements are one-to-one, but I want each argument written out rather than left to defaults. The old split took the delimiter array plus a trailing 6 whose meaning is unclear. The standard split takes the delimiters, an ignoreCase flag and a limit, so I pass false and 0 for an unlimited split on commas. Each part is still trimmed and turned into a String before the empty-string filter runs. The old sizeOrDefault had no visible fallback, so I pass 10 to collectionSizeOrDefault in every place. That value is only an initial ArrayList capacity and never changes contents. Every prefix test keeps ignoreCase false, which matters because the tags come from LocaleUtils.canonicalizeTag and are compared against lowercase literals such as "zh-hant-hk" and "cmn-tw".

I could instead keep the in-house classes and have them delegate to the standard library. That would leave a wrapper layer nobody needs and a second spelling of the same operations across the app. Calling CollectionsKt and StringsKt directly, and dropping the collections.* and text.* imports, matches what the sibling files are doing.

The ordering in languagesFromLocaleTags has to survive exactly. "yue", any "yue-" prefix, and Hong Kong or Macau Chinese tags go to ChinesePinyinTraditionalHongKong first. Taiwan tags fall through to the else branch. Only exact "zh-hant" or "cmn-hant" count as generic traditional, and anything after that is tested as simplified. The collection still starts as a mutable list seeded with English. A null tag still skips the Hong Kong branch and enters the later checks, because the null guards are unchanged. In filterSupportedLanguages, minus still removes only ChineseZhuyinTraditionalTaiwan, and the result keeps supportedLanguages order, since iteration runs over the candidates and not over the wanted set. The exclusion rule still applies only when both languageCodes and layoutCodes are null and the excluded set is non-empty.

Other files are getting the same treatment, including ProtocolCodec, PlanBannerFactory and CandidateGenerator. I still need to sweep the remaining call sites for leftover references to the old helper classes before those classes can go. A single stale call would break the build once the imports are gone.

Tests should pin down the following. Parsing " en , ,fr " yields exactly the trimmed non-empty codes. Tags such as "yue-hk", "zh-HK" after canonicalization, "zh-tw", "zh-hant" and plain "zh" each map to the expected InputLanguage2, with English always present. An uppercase prefix that canonicalization would not lowercase must still fail, since ignoreCase stays false. filterSupportedLanguages drops Zhuyin only when includeZhuyin is false and preserves supported-list order. scriptsForLanguages returns each supported language whose script appears in the derived set.